The header composable in HeaderLambda fetches its "Feedback" label by a raw integer resource id, 2131689575, instead of a named resource. Such ids are unreadable and stop matching whenever resources are regenerated. The label should come from its named string resource so it stays correct and readable.

Right now the header branch of HeaderLambda calls x1_2.E(2131689575, composer) to get the text for F3.b, which sits just before the feedback email button built from SupportEmailAction kind 0. The literal is a generated id frozen into source. If the resource table shifts, it silently resolves to a different string, or fails. The fix is to reference R.string.feedback from com.renrotix.calendar_with_schedule.R and import that class. I am not wrapping the ids in local constants, because that keeps the same brittleness.

The same literal-id pattern appears in sibling lambdas: HomeContentLambda, EmailIconLambdas, ToolbarIcons, ScheduleBodyContent, AlarmOptionContent and DaySchedule. All of them get the same treatment, including the drawable in ToolbarIcons. Behaviour should not change. A test should render the header and check that the shown text equals the localized feedback string. I still need to confirm that R.string.feedback is the entry that 2131689575 pointed at.